The test for retrying a failed shelf-count upload runs its own throwaway HTTP server inline. It counts the requests, answers 200 with a body that is not JSON, repoints the app's base URL and stops the server in a finally block. The shared test base already has a failing-server helper, but that helper can only answer 500 with an empty body and does not count requests. The result is two copies of the same setup. I want one shared way to stand up a stub server with any status and body and learn how many requests reached it, so tests stay short and consistent.

Today `ShopServerTest.pointAtAFailingServer` starts a loopback `HttpServer` on a free port. It answers every request with 500 and no body (`sendResponseHeaders(500, -1)`) and sets `APIClient.BASE_URL_PROPERTY` to that port. `aFailedUploadIsTriedOnceMore` needs a 200 with "not json" and a count of uploads, so it builds a second server of its own. That test also owns the server's lifetime with try/finally and sets the base URL property itself, which is why the test class imports `HttpServer`, `InetSocketAddress`, `InetAddress` and `APIClient`.

I want to generalize the helper instead of adding a second one. It will take a status and a body, increment an `AtomicInteger` for every request, write the body, and return the counter. The counter stays optional: callers that don't care, like the HTTP-error tests in `CompleteShelfCountActivityTest` and `ScanBarcodeActivityTest`, just ignore it. The server still goes into the `failingServer` field. I expect the base class's existing cleanup stops that field after each test, so the inline finally can go, but I'll check that cleanup before relying on it.

One edge case is the empty body. The old helper sent length -1, meaning no body. The new one always sends length 0, which means chunked, and writes whatever bytes it was given. For an empty string that is a 500 with a zero-length chunked body. The app should still read that as an HTTP error, so the two error tests should keep seeing the same toast. Ordering matters in the retry test. It counts one row, points the app at the stub, then starts a fresh activity via `start("")`. That way the new activity picks up the new base URL before the upload is clicked.

The tests should pin down that "not json" on a 200 triggers exactly two upload attempts. After that the generic try-again toast appears and the counted row stays in the database (count 1). The 500 cases should still show their error toast, and the scan lookup should still offer manual entry. After the refactor the now-unused imports come out of the test class, and `AtomicInteger` is also imported in the base class.